The font-applying views AAEditText and AATextView read their custom language and style attributes through a TypedArray held in a one-letter local named "a". That makes the constructors harder to read and search than they should be. Both views should use a descriptive name, with no change in behaviour.

Each two-argument and three-argument constructor in AAEditText does the same thing. It obtains a TypedArray for R.styleable.AATextView, passing either 0, 0 or defStyle, 0. It reads AATextView_language and AATextView_style into Strings, calls applyFont(), and then recycles the array. AATextView repeats this pattern exactly. The only problem is the local "a". It says nothing about what the variable holds, and it is awkward to search for. I am renaming it to "attributes" in all four constructors so the two classes stay consistent.

This is a pure rename. The obtainStyledAttributes arguments stay the same, as do the order of reads, the applyFont() call, and the recycle() after it. The existing comments say the TypedArray must not be read after recycle() and that only the copied Strings are used afterwards. Those comments still hold, so they do not need changing. I am also not going to refactor the duplicated constructor bodies into a shared helper here, because that would mix a behavioural restructure into a naming cleanup. I don't plan a new test. Existing layout inflation of these views with and without language/style set should still pick up the same fonts.